Closing a document context takes two calls: the caller registers a listener, then triggers the close. This makes it easy to forget the listener. Callers also have no way to ask which primary version of the opened drawing is loaded, which matters when checking for conflicts or saving.

Right now ADDocumentContext has a no-argument closeDocument() that calls jniClose(). Native code then reports through a callback when the close finishes. Callers that want that notice must call setDocumentContextEventListener first and closeDocument afterwards, and they can easily leave out the first step or do them in the wrong order. The class also has no way to read the drawing's primary version id. The canvas fragment is moving to ConflictMetaData and reworking its listener imports, so it will probably need this id.

I'll add an overload that takes a DocumentContextEventListener, sets it, and then calls the existing closeDocument. The no-argument form stays for callers that don't care about the notice. For the version id I'll add getDrawingPrimaryVersionId, backed by a new private native jniGetDrawingPrimaryVersionId. The JNI side needs a matching implementation, and I'll check that. A test should confirm the listener is registered before the close runs. It should also confirm the getter returns what the native side reports.